Dot-matrix report designs lose their layout in two ways. Changing the row count shrinks the design to exactly the grid height, so the space below the page is thrown away. The exported page margins are raw pixel offsets labelled "Pt", so they do not match the page size. Margins should survive resizing and be exported in the same units as everything else.

In setRows I compute h as gridY*rows and call setSize with h as the whole design height. Meanwhile the root only gets h. Any vertical space the design had beyond root's bounds, meaning the area outside the printable page, disappears on every resize, and the bottom margin collapses to minus root's y offset. I want to keep that extra space, so the new design height is h plus getHeight() minus r.height. I clamp that difference at zero with Math.max so a design smaller than its root never shrinks below the grid. The width line already carries the margin this way, so height now follows the same pattern.

When writing the XML, LeftMargin, TopMargin, RightMargin and BottomMargin append "Pt" to screen coordinates, but PageWidth and PageHeight are written from columns and rows. The margins should go through the X and Y conversion, toXMLX and toXMLY, which is probably the one element positions already use, so that everything is in one unit. I still need to confirm those helpers return the unit suffix themselves. Related fixes go alongside this one. Lines must grow to their children's bottom edge. Text needs at least one column, and its image must be drawn after setBounds. Drag-target lookup must stop translating the rectangle. A test should set rows twice and check that the bottom margin stays the same, and that the exported margins match the converted values.